Report table building turns a report cell into its display value through a helper that takes the cell as an argument. Every report builder repeats this, and it is awkward to find and call. The conversion should read as a call on the cell itself. Output must not change.

Right now JoinedReportDataBuilder builds each TableCell.CellData by passing the cell and its fallback value, `dataValue.value ?: ""`, to getCellValue. It does this for plain fields and for ZCRMReport.AggregateFunction cells. SummaryReportDataBuilder and GetReportTableData use the same pattern. The conversion belongs to the cell, so I want it to be an extension on the report cell type that is called as `dataValue.getCellValue(cellValue)`. Keeping a free helper on ReportDataBuilder would work only for subclasses. GetReportTableData would then need its own access path. An extension is reachable from all callers alike.

The empty-string fallback stays with the callers, so null values are handled as before. The masking via getMaskedLabel and the isClickable rules are untouched. I also plan to rename the CellData parameters to label and value, which means named-argument callers such as GetUsers need updating. A test should check that joined and summary reports still produce the same values for null, masked and aggregate cells.